After stopDevice, the capture process can keep stale capture state. The active capture IDs and the count of running captures survive a device stop, and when the app has already exited the process handle is also left behind. A later start can then be refused or see wrong counts. stopDevice should leave the object clean on every path so the device can be started again.

stopDevice has two ways out. When reader is null or has an exit code, it marks capDev as not in use and returns 0, but it leaves m_totalCapture, captureID and capApp untouched. Otherwise the finally block destroys capApp, clears captureRunning and nulls capApp, but m_totalCapture and captureID keep whatever they held. The field comment says ids leave the set only through stopCapture or before the same id is added again, so captures that were never stopped individually stay counted after the device is gone. A new start then probably sees stale IDs, a nonzero total, or a leftover capApp, and acts on them. The clean fix is to reset the count and clear the set on both paths, and to null capApp on the early-return path too. I am not adding a separate reset helper because the two paths already keep their own cleanup. The field comment needs updating to say stopDevice removes all ids.

A test should start a capture and confirm the total is 1. It should then stop the device, run a start whose app exits on its own, call stopDevice on that exited app, and check that it returns 0 and that a fresh start succeeds.